When a status item is opened, the view-count request encodes the item id with its own inline Base64 logic, separate from the helper the video screen already uses. The two can drift apart and make the server reject or miscount views. The view request should encode ids exactly as the video screen does, from one shared place.

Right now, when a status item is viewed, ItemViewClickListener marks it in PreferenceStore. It then adds the fixed offset 55463938 to the item id, turns the result into a string, and Base64-encodes its UTF-8 bytes with Base64.DEFAULT before passing it to addViewStatus. The comment already says this is meant to match VideoActivity.encodeBase64, so the same encoding lives in two places and nothing keeps them in step. I'll keep the offset and the string conversion here and hand the string to VideoActivity.encodeBase64. The android.util.Base64 and StandardCharsets imports then go, and the comment no longer needs to describe the encoding.

I could move the helper into AppUtils, but that means touching VideoActivity and its other callers. Calling the existing static method fixes the duplication with less churn, even though an adapter now depends on an activity class. I still need to check that encodeBase64 is public and static, and that it uses the same charset and flags. Base64.DEFAULT appends a trailing newline, and the server may probably rely on it. A test should check that id 10 sends the same idSecure as before.